The notification listener service has fallen out of step with the rest of the launcher's notification code. The collaborators it relies on (the notification store and groups, the summary batcher, the media session tracker, the app list registry, remote config and the injected services) now use different names and shapes, so the listener no longer builds against them. Java classes such as the media session tracker and the dots controller also need direct access to the listener's store, session tracker and batcher. The listener should build again, with posting, grouping, ranking, batching and media session behaviour unchanged.

Right now the listener talks to its neighbours through names they no longer offer. It groups entries by `entry.groupKey`, records the first rank in `entry.rank`, asks the batcher `updateActive(entry)` and stops it with `updateBatch(...)`, and walks `summaryListeners` on the holder and batcher. It resets the tracker with `onUnblock(null)`, takes `registry.source` as its connected scope, and reads the summary switch with `remoteConfigProvider.get(...)`. It also injects `CurrentAccount3` and `SummaryHelper`. The neighbours have moved on. The dots controller now exposes `updateListeners`, and the tracker looks groups up through `notificationStore.findGroup`. So the cause is a rename across the notification layer that this file has not followed.

Most of the work is a one-to-one rename that keeps the same behaviour. Grouping keys become `appKey` at every site: `findGroupSummary`, the post path, the removal path and the reconcile loop. Missing one would split groups between two keys. The first-reason field becomes `dismissReason`. The batcher calls become `onNotificationPosted` and `release`, and I keep the exact true/false arguments from each call site. The listener lists become `updateListeners`, the tracker reset becomes `publish(null)`, and the connected scope takes `trashNode`, typed as `AppListNode`. The injected types become `UserProfileCache` and `ItemData`. The remote flag is now read with `getBoolean`. I keep the `!= false` comparison so that, if that call can return null for an unset key, an unset flag still allows summaries. I should confirm its return type.

Access from Java is the part that needs more than renaming. The Java side reads `active.notificationStore`, `active.sessionTracker` and `listener.notificationStore` as plain fields, and a private Kotlin property offers none. I could add getters, but those Java callers already read fields, so I expose the fields instead. `notificationStore` and `summaryBatcher` get `@JvmField`. `sessionTracker` stays `lateinit` but loses `private`, which makes its backing field visible. For the same reason the settings and analytics providers change from `by inject()` delegates to `@JvmField` `Lazy<...>` fields, so Java can hold the lazy and call `value` itself. I add a matching `Database` lazy. It is probably wanted by code elsewhere, and I still need to check who reads it.

The rank task changes shape. Instead of building a `NotificationListenerTask` block, `applyRank` launches a coroutine that calls `entry.processNotification(...)`. Inside `launch` the receiver is the coroutine scope, so it has to pass `this@NotificationListener` explicitly. The guard stays the same: only the first reason and its time are stored, and later calls still launch the processing. I also spell out `emptyList<MediaController>()` in the two session spots, so the type does not depend on inference against the tracker's list field.

Edge cases to keep: the post path returns early when batching is off, and it also returns early when the batcher claims the entry, so nothing is stored in either case. Removal still flushes the group only when the entry was really present. The listener loops still walk from last to first, so a listener can remove itself during its callback. Both the main-thread branches and the posted-task branches remain.

Beyond this file, the tracker and dots controller already read the new field names. I still need to check the other users of these renamed members and whatever reads the new database lazy.

A test should pin down that:
- an entry posted while the batcher accepts it never appears in the store;
- entries sharing an `appKey` land in one group, and `findGroupSummary` returns the summary only when the entry is the lone non-summary item;
- a second `applyRank` call leaves the first reason and timestamp in place;
- a remote flag set to false disables summaries, while a true or unset flag leaves them allowed.